The room screens decide whether a device goes in a room by calling a single indoor check. That check has to give the right answer for both SDK devices and data-model devices; data-model devices are never outdoor. Room selection should also take the default room from the room list's own default marker, not from a flag on each room.

Today both `init` overloads of RoomSelectionV2ViewModel set `isRoomDevice` with `Room.isIndoorDevice(device)`. One overload receives an SDK device, the other a data-model `Device?`. For SDK devices, the companion's rule already answers the question: anything that is not a `LorvivikProtectSirenOutdoor` or a `LorvivikProtectSoc` counts, and so does null. For a data-model device I'll add a `Device?` overload of `isRoomDevice` that always returns true, since none of those types goes outdoors. Then both overloads here, RoomCreationV2ViewModel and PageNameStepFunction all call the same name. Overload resolution picks the right rule from the static type. A bare null argument could be ambiguous between the two, so any such call sites still need a look, the way `getRoomName` needs generics for the same reason.

When building cells, the default room is picked by `room.isDefault`. I'll compare `room.id` against `rooms.default` instead, so the list's own notion of its default decides which entry becomes `defaultRoomCell`. The remaining rooms go into `roomCells`. Tests should check three things. A data-model device yields room mode. An outdoor siren or Soc does not. Exactly the room whose id matches the list's default becomes the default cell.